The class in androidx.fragment.app that supplies a fragment as the view-model store owner is named `u1_2`. The name says nothing about its job, and every fragment that resolves a view model lazily repeats it. It should have a descriptive name that all call sites share consistently.

Today BaseTitledFragment builds its view model lazily with LazyThreadSafetyMode.NONE. It passes ViewModelFactoryLambda a `u1_2(1, this)` instance, which per the comment makes this fragment the store owner. The integer argument probably selects a variant inside that class. HomeFragmentBase and RemoveBackgroundMainEditorFragment follow the same pattern with indices 19, 26 and 25. Renaming the class to StoreOwnerProducer makes the call sites readable without touching their behaviour. I keep the constructor shape and every integer argument exactly as they are, because changing the dispatch index would silently hand back a different owner.

The class declaration itself must be renamed, along with every import and call site across the project. Other files beyond these probably reference it too, so a project-wide search for `u1_2` is needed. A compile that succeeds plus existing fragment tests that resolve their view models should pin down that nothing changed functionally.